The example class Main still casts each element returned by its iterators, even though the iterators are already generically typed. The casts are redundant noise, may draw compiler or IDE warnings, and make the sample look dated. Readers copying the example should see clean, idiomatic generic code.

In Main, three loops walk typed iterators: an Iterator<IAuthor> from doc.getAuthors(), an Iterator<Relation> from doc.getRelations(), and an Iterator<IDocument> from db.getAllDocuments(). Each loop still casts the result of next() to the same type the iterator already declares. Because of the generic parameter, next() already returns that type, so the casts do nothing at runtime and only clutter the example. The plain fix is to drop the three casts and leave everything else untouched.

I could switch to enhanced for loops, but that is a bigger rewrite of an example that people may follow step by step. Removing only the casts keeps the explicit hasNext/next pattern and the output unchanged. The iterator declarations stay as they are, so the code still compiles. The doc assignment in the last loop reuses an existing variable, which is probably declared as IDocument, so assigning without the cast should still compile; that is worth confirming. Nothing else needs changing. A test would only need to confirm that the printed output stays identical.